The phone tests and the online tests each carry their own loop for running the main looper while background work finishes. The two loops give up after different waits, and when the phone one gives up it fails with a bare assertion that does not say what never turned up. The tests should share one wait with a generous limit and a failure message that names the missing result.

In PhoneTest, idleUntil sleeps 50 ms and idles the main looper up to 100 times, then calls assertTrue on the condition. That gives about five seconds and no message. OnlineTest.await has its own loop of up to 300 rounds that checks the last evaluated JavaScript, and it fails with a message naming the expected prefix. The phone helper's limit is a third of that. Its failure reads only as an assertTrue failure, which makes a timeout on a slow machine hard to tell apart from a real missing dialog or toast.

I'll move one package-visible static idleUntil(BooleanSupplier, String) into OnlineTest. It keeps the 300-round, 50 ms loop and throws an AssertionError saying "no " followed by the description. await becomes an idle followed by that helper, with String.valueOf guarding a null script. In the phone test, the file-picking path waits for either an alert dialog or a toast, labelled "answer to the picked file", and its package-private helper goes away. Other call sites of the old helper probably need a look.